In the Robolectric host application, a feature sync should show its notification while it talks to the server: the app starts its notification service and binds it, and on a phone the system brings that service up and connects it. In the host this only works when the start and bind come from the main thread. Sync work runs on a worker thread, so the sync's notification never appears there. Started and bound services should behave as the system's do whichever thread the app calls from, so a test can observe the notification during a sync.

The host keeps a map of the manifest services that the app started and hasn't stopped. Each entry holds the recorded start intents, the bound connections, the Robolectric service controller once the service is running, and its binder. Today `starts`, `bindService`, `unbindService` and `stopService` do all of their lifecycle work on the calling thread. They append start intents, build the service with `Robolectric.buildService`, run `create` and `startCommand`, call `onBind`, `onUnbind` and `destroy`, and change a plain `HashMap`. Only `onServiceConnected` and the disconnect callbacks are posted to the main looper. A sync worker that starts and binds the notification service therefore runs the whole service lifecycle off the main thread, which Robolectric and the service itself don't expect. It also touches unsynchronised collections that the main thread reads as well.

The system runs service lifecycle on the main thread whatever thread the app calls from. I'll do the same. A small helper posts a Runnable to the main looper, and each of the four paths hands its record work to it. Only the lookup runs on the caller's thread, with the map wrapped in `Collections.synchronizedMap`. `starts` still creates the record at once with `computeIfAbsent`, so a bind that follows finds it. The intent is recorded and any running service gets its `startCommand` inside the posted work. `bindService` now always calls `super.bindService` first and returns its result for the auto-create and unknown-service cases. For a started service it posts one piece of work: bring the service up if needed (create, then replay every recorded start), fetch the binder once, add the connection, and connect it. I could have kept the separate post for `onServiceConnected` with its "still connected" check. Once everything runs in main-queue order, though, an unbind posted later can only run after the connect, so one block is enough and simpler.

`unbindService` has to iterate the records. A synchronized map still needs a manual lock to iterate, so I take a snapshot of the values under `synchronized (started)` and post the removals and the last-connection `onUnbind`. `stopService` removes the record from the map right away, so a bind that comes later no longer sees it. The posted work returns early if the service was never brought up. Otherwise it unbinds if a binder is out, destroys the service, and tells each connection `onServiceDisconnected` and `onBindingDied`. I also want to tighten the comment on Robolectric's real bound services: they don't know about starts, while a phone keeps a started service until it is stopped.

There are edge cases to keep in mind. The bind's posted work reads `record.starts.get(0)`. That depends on the start's posted work already being in the queue, which holds when the same thread starts and then binds, as the app does. A start and a bind racing from different threads would still need a look. Calls made on the main thread now take effect one loop later instead of at once, so any existing test that relied on synchronous creation probably needs to idle the main looper. The return value of `stopService` stays `stopped || record != null`.

I haven't checked every caller of these methods. Tests in the project that start or bind services from the main thread and assert right after probably need to idle the looper first, so that is worth a look.

The test should pin down the real flow. In `FeatureSyncJobsTest` the fake server holds back the movement-library answer on a latch. While it waits, the test idles until notification 102 exists and checks that its content title is the `sharedpolarflow_automatic_sync` string. Then it releases the latch and expects the work to succeed. That proves the worker-thread start and bind brought the service up and the notification appeared while the sync was still in flight.